Several callbacks and helpers in ModeSelector use meaningless names: the click listeners take a parameter called arg0, and bAppExist keeps its result in a variable called z. These names say nothing about their purpose, which makes the code harder to read and maintain. The wanted outcome is descriptive names that state what each value means, with no change in behaviour.

The three button listeners for card, GIF and video each take a View named arg0, start the animScale animation on it, and then call card, gif or video on ModeSelector.this. bAppExist sets a boolean z to true, asks the PackageManager for the package info of the given uri with GET_ACTIVITIES, sets z to false if any exception is thrown, and returns z. All of this works. The only problem is that arg0 and z carry no meaning. I'll rename the parameter to v, the usual name for a View in a click callback, and z to app_installed, which says exactly what the flag means.

These are local renames only. Signatures, types, the catch of a plain Exception and the return values stay the same. I'm keeping the structure on purpose and not turning bAppExist into an early return, so the edit stays purely cosmetic. The same cleanup probably belongs in the matching bAppExist helper elsewhere and in other listener callbacks with argument-style names, so I'll apply the same names there for consistency. No new test is needed. The code just has to compile, and the buttons should still animate and switch modes as before.